When a press on the word list is cancelled rather than released, for example because a parent view takes over the gesture, the listener ignores it and the long-press handling never finishes. A cancelled press should end the press like a release, but it must never hand in the paper.

Right now onTouch in LongPressTouchListener ends a press on ACTION_UP only. If fragment.submitted is true it sends message 5 (the hand-in); if not, it records pressEndTime and runs the end-of-press logic. ACTION_CANCEL has no case, so when the system cancels a gesture after ACTION_DOWN, that end-of-press logic is skipped. Whatever the down path began, such as the handler message 0 flow, is probably left in a started state.

I'll let ACTION_CANCEL fall through into the ACTION_UP case instead of copying the release code into a second case. That way both events share one end-of-press path. The one place they must differ is the submitted branch: handing in is a deliberate act, so inside it I'll check event.getAction() == MotionEvent.ACTION_UP before sending message 5. A cancel then does nothing there. Comparing getAction() directly is probably fine here, since ACTION_UP carries no pointer-index bits. The Log.d text will still say "ACTION_UP" for a cancel, which I can accept. A test should pin down two things: a cancel with submitted true never sends message 5, and a cancel with submitted false runs the same path as a release.